When the Unicode setting is off, BinaryEditText turns every text it is given into a plain String, so spans are lost. Passing null shows the literal word "null" instead of an empty field. Both should behave as a normal EditText does.

Right now setText in BinaryEditText builds finalText in one of two ways. If App.isUnicode is set, it passes "" + text through UnicodeHelper.getUnicodeString. Otherwise it uses text + "". Both routes concatenate, so a null text becomes the string "null", and in the non-Unicode route any spans such as styling or links are flattened for no gain. The superclass constructor also calls this method for text set in the layout. That is why it reads only the static App.isUnicode, and that stays as it is.

My plan is to check for null first and map it to "" so the field ends up empty. The Unicode route I'm leaving alone: it needs a String, so dropping spans there can't be avoided. Otherwise I hand the CharSequence to super.setText unchanged. I'm not using String.valueOf or toString, because those would still flatten spans or print "null". A test should cover three things: null gives empty text with the flag on and with it off; a Spanned input keeps its spans with the flag off; Unicode conversion still runs with the flag on. I'll also update the doc comment to match.